The picture picker used by the dynamic-post and profile screens opens without first making sure it may read storage. On newer Android versions, where storage access has to be granted at runtime, the grid can come up empty or fail. The voice-post record button has the same gap with the microphone. Both screens should ask for the needed permissions when they are missing, and continue straight into the picker or the recording once the user grants them. If the user declines, nothing should happen.

Today this helper only holds the PERMISSIONS array, which lists write and read external storage. Nothing in it checks or requests anything. The screens that now start DyImageSelectorActivity (WriteDynamicPic and PerfectInfoActivity) just launch it. The picture fragment queries MediaStore for image paths and keeps only files that exist, so without read permission it has nothing to show. The record button in WriteDynamicVoice likewise needs RECORD_AUDIO, and probably storage too, to write its file.

I'm keeping the logic in this class and not spreading checks through each activity. Each screen gets a pair of methods. The first checks with PermissionUtils.hasSelfPermissions and either runs the action at once or calls ActivityCompat.requestPermissions with its own request code: 11 for the selector and 12 for recording. The second takes the activity's result callback, matches the request code, and runs the action only when PermissionUtils.verifyPermissions accepts every grant result. A denial or an unrelated code is ignored, so nothing is loaded or recorded. Separate codes keep the two flows from reacting to each other's results. Recording asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together.

The activities still need changes. DyImageSelectorActivity has to expose loadSelector, and WriteDynamicVoice has to expose onRecordClick. Both have to call into this helper from their click or create paths and from onRequestPermissionsResult. Tests should cover four cases. A granted state runs the action directly. A missing permission triggers a request with the right code. A full grant runs the action. A partial grant, a denial, or a wrong request code does nothing.